Several places look up the input method service by passing the raw string "input_method" to getSystemService. The lookups should use the framework's named service constant instead. That makes the intent clear, keeps the calls consistent, and means a typo can't quietly yield a null manager.

In this widget class, one branch of the state-switch fetches an InputMethodManager with Utils.getApp().getSystemService("input_method") and casts the result. The existing comment already says this string is the value of Context.INPUT_METHOD_SERVICE. So the literal duplicates a framework constant by hand. A misspelling would not be caught when compiling. It would only show up at runtime as a null from getSystemService. I'll pass Context.INPUT_METHOD_SERVICE and import android.content.Context. The value is the same string, so behaviour stays the same: the same application context, the same cast, the same next state string.

The same pattern appears in the danmaku and comment focus tasks, which call getSystemService on an activity before showSoftInput. They get the same treatment so every lookup reads alike. Other files probably repeat it too and still need a look. There's little to test beyond confirming the manager is still non-null and the keyboard still opens when each focus task runs.